The cashier's day schedule list in ScheduleCashier03Fragment no longer builds now that ScheduleBossAdapter only accepts a list of LinkedTreeMap rows. The cashier needs to see the chosen day's schedule again, with paging, exactly as before.

When the request succeeds, the fragment builds a new ScheduleBossAdapter from `data` on page 1. On later pages it appends with loadMoreListView and then calls notifyDataSetChanged. ScheduleBossAdapter now extends BaseListAdapter<LinkedTreeMap> and its constructor takes List<LinkedTreeMap>. `data` is probably declared with a different element type, since it comes from the response model, so both call sites no longer match. At runtime the elements are probably the Gson LinkedTreeMap rows that the adapter reads "work_title", "work_date_str", "work_role" and "work_status_str" from.

The smallest fix is to pass `data` as a raw List at both calls and accept the unchecked conversion. Copying into a new typed list would add work on every page for no gain. Changing how `data` is declared reaches into the response model, which other screens probably share. The risk is that a non-map element would fail later, inside getView. A test should check three things: page 1 shows its rows, a later page appends to them, and an empty page 1 still hides the loading view.